On the weaponry screen and the level-complete screen, a player whose coins exactly equal an upgrade's price cannot buy the speed or intensity upgrade. The buy is refused even though they have enough. Coins equal to the price should be sufficient, and should leave a balance of zero.

Both upgrade click listeners, speed and intensity, compare the cost to the coin balance with a strict less-than. There are two copies of each listener, one per screen. So when the price equals the held coins, the upgrade is refused. Two comments even describe this as intended, but it is the bug. I am changing the comparison to less-than-or-equal in all four places rather than adjusting the price or the balance. The deduction already subtracts the exact cost, so an equal balance ends at zero without going negative. The comments that describe strictness need rewording too.

The test on the weaponry screen uses gun 31. I give it exactly 310 coins and buy speed, then exactly 3472 and buy intensity. It should pin down three things: the balance ends at 0, the stored gun has speed 175 and intensity 250, and the strength label reads 16, which is one power step of 15 over the base of 1. A matching test on the level-complete screen covers the other pair of listeners.